SearchServiceV5 cannot inject itself through the app component the way ConfigurationService and PositionLookupService do. Its older Kibana logger, an RxJava 2 Completable LoggerService, is never supplied. Search-side logging is therefore missing. The service should receive a working logger when it asks the component to inject it.

The component already implements inject for ConfigurationService, PositionLookupService and BookingTransactionFetcher, but has nothing for SearchServiceV5. I declare the method on the EllaRoComponent interface and implement it in the component. The implementation hands SearchServiceV5_MembersInjector.create a provider that builds a LoggerService over a LoggerWebService. That web service is created from getRetrofitBuilderProvider().createRestAdapterBuilderFromBaseURL with the logger host and the same flag set LoggingModule uses. I don't reuse the current logger binding, because this service probably expects the older Completable-based logger type.

The provider creates a new Retrofit adapter on every call, so nothing is scoped or shared. The meaning of the boolean flags is unclear, so I copy them from LoggingModule rather than guess. In SearchServiceV5_Factory, I replace the MembersInjectors helper with a direct injectMembers call on the built instance. A test should check that after inject the logger member is set and posts through LoggerWebService, and that instances from the factory are injected too.